The session base class exposes one operation, firing a protocol event into the state machine, under several names: sendEvent, fire, transition, dispatch, and a currentState alias for state. The state machine does the same with dispatch and processEvent. Readers cannot tell whether these differ. Collapse each onto a single name so event dispatch reads the same in every callback, receiver and step handler, with behaviour unchanged.

Today JustinOperationBase defines trigger, which calls stateMachine.trigger(event, false, this). Alongside it sit fire, transition, sendEvent and dispatch, each a one-line forward to trigger, plus currentState, which just returns state. ProtocolStateMachine likewise has dispatch and processEvent that forward to its own trigger. In this receiver, the descriptor-written branch, the IDD & AT acknowledgement branch (including the unexpectedResponse path when the payload fails the "03" prefix or length check) and the signed-random acknowledgement all call sendEvent. Other callers use sendEvent, fire or transition. Because every alias forwards with the same arguments, the behaviour is identical. The names only suggest differences that do not exist.

I keep trigger because it is what the aliases already forward to and what the state machine itself calls its method. Then I delete the aliases. Every call site has to move in the same change, or the build breaks. That covers this receiver, the nonce-read, IDD & AT and signed-random callbacks, the key issue process, and both step handlers. The remaining users of currentState, dispatch and processEvent still need a search across the project. Behaviour should not move, so the existing protocol tests are the check. A test should still pin down that a malformed "03" response produces unexpectedResponse, and that a valid one stores the 32-character remainder in commandName before writeIddAndAtAck fires.